MainActivity no longer lines up with the shared configuration class. It refers to configuration fields under names the class does not use, so the activity (and with it the app) does not build. MainActivity should use the configuration's current names. Adding a stock, saving the user name after login and applying the refresh-interval preference on resume should all work again.

MainActivity reads three things from AppConfig. In addStock it walks the current group's stocks through AppConfig.stockGroups.get(currentGroup).getStocks(). After login it checks AppConfig.rememberLogin before writing "lizai_userName" into the preferences. In onResume it looks up the refresh interval with AppConfig.refreshIntervalKey, defaulting to index 2. AppConfig is being reorganised. The StockGroup map becomes groups. stockGroups now names the Map of ArrayList<Stock>, which is what GroupMapCallback and LimitBoardView use. The flushrate key becomes refreshKey. A loginFlag boolean is documented as true after a QQ, Weibo or WeChat login and false after a password login or registration.

The stockGroups reuse is the dangerous part. Keeping the old name in addStock would point at the wrong map, and the getStocks() call would no longer compile. So addStock has to move to groups, matching StockGroupDialog. The login check becomes !AppConfig.loginFlag, so the user name is stored after a password login or registration. I should confirm that this is the behaviour wanted here. onResume switches to refreshKey with the same default index. Other callers of the old names probably need the same sweep. The real check is a clean build, plus a test that addStock rejects a duplicate in the current group.